The test reservationsAndWishListAskForLoginFirst in ZMGameAccountTest is slow and fragile. It starts by sleeping a full real second in case another test left a login dialog on a FragmentActivity that is under a second old. It also relies on real time passing for the account's one-second window before the second wish-list tap. I want the test isolated from other tests and not dependent on wall-clock timing, so it passes reliably no matter how slow the machine is.

Right now the test begins with Thread.sleep(1000), because ZMGameAccount keeps some state across tests: a login dialog shown by another test under a second ago would suppress this one's. Between the two wish-list taps there is another one-second real sleep. That sleep covers two different windows. One is the row's own tap throttle, which lets the row take a tap again 800 ms of real time after its last one. The other is the account's one-second dialog window, which also runs on real time while the class stays uninstrumented, so slow dialog construction could shift it. I'd rather not widen the sleeps. Adding ZMGameAccount to instrumentedPackages through @Config gives the test its own sandbox copy of the class, so no other test's static state can leak in. Instrumentation also makes the class's clock reads go through Robolectric's shadow clock.

With that in place, the leading sleep can go. Between the taps I keep Thread.sleep(1000), because the row's throttle is probably not instrumented and still reads real time. I add SystemClock.sleep(1000), which under Robolectric advances the test clock and so moves the dialog window deterministically. The test should still pin down both points: the first wish-list tap produces exactly one LoginDialog, and after both waits a second tap produces a second one. I'll put brief comments next to the annotation and the waits explaining which clock each one serves.